The configuration screen still reads the stored celestial type through the old enum in the top-level `settings` package. The rest of the app now uses the layer enum in `app.settings`: the settings reader, the catalogue loading and the new tests. Because of this, the screen is out of step with the code that writes and consumes the same value, and it may stop compiling once the old type goes away. The screen should map the stored KEYDBCELTYPE value to its spinner position through the shared layer type, and behave exactly as before.

In ConfigurationActivity, the stored celestial type comes out of mCursor7 as a string. It is turned into a constant with CelestialType.valueOf. An if/else chain then picks the spinner index: MYSKY is 0, PLANETS 1, BR_STARS 2, CLO_STARS 3, MILKYWAY 4, BR_GALAXIES 5, CLO_GALAXIES 6, CLO_GALGROUPS 7, CLO_SUPCLUSTERS 8 and UNI_EDGE 9. Any other constant falls back to index 0. Other code now works in terms of SkyLayer from app.settings. CelestialSettings exposes config.layer as a SkyLayer, and the catalogue loader switches on SkyLayer. This screen is the odd one out, still importing settings.CelestialType.

The fix I want is a straight swap: import app.settings.SkyLayer in place of settings.CelestialType, and compare against SkyLayer constants in the same chain. I could turn the chain into a switch, or derive the index from the enum's ordinal. But the spinner order is fixed in resources, and the enum's declaration order isn't guaranteed to match it, so I'd rather keep the explicit mapping and the existing fallback to index 0 for other constants.

Edge cases stay where they were. valueOf still throws on a stored string that names no constant, exactly as before. So SkyLayer must carry every name that may already be persisted, and I still need to check its constant list against the old enum. The spinner listener that writes the value back probably also needs to use SkyLayer names, and I should look for any other remaining uses of the old enum. A test should store each of the ten names under KEYDBCELTYPE and check that the screen selects the matching spinner index, plus the index 0 fallback for another constant.